Several listener callbacks still use meaningless parameter names such as i, v, i1, i2 and obj. The ViewPager page-change listener in the photo gallery manager screen is one of them. Readers cannot tell what each argument means. Rename them to match the framework's documented meanings, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PhotoGalleryManagerActivity takes `int i, float v, int i1` in onPageScrolled and a bare `int i` in onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it calls getPresenter().onClickClose() on every page switch and ignores the index. The other two bodies are empty. The names hide which argument is the position, the offset fraction, the pixel offset or the scroll state, so anyone who later needs the index or the state has to look up the interface.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the framework's names. Behaviour stays exactly the same, so nothing needs a new test beyond confirming it compiles and that switching pages still closes whatever onClickClose closes. For consistency I am also doing the same in the select activity's listener, the TextWatcher overrides, and the Kotlin lambda's unused `str`, which becomes `_`. In the presenter loop I am giving `obj` a meaningful name.